After the gauge lays out, its needle is drawn at the wrong size and angle. The scale applied to it is lost, and later speed updates turn it from an angle it no longer shows. During the intro animation, only one of the two right-hand bloom images is mirrored, and that one is shifted by the wrong width, so the right side of the gauge does not match the left. The needle should keep its scale after layout, show the current angle (the zero position at start), and turn correctly from there. Both right blooms should be mirrored, each within its own width.

When GaugeView lays out, it resets mGaugeNeedleMatrix, calls setScale with SCALE_FROM_NORM, and then calls setTranslate. setTranslate replaces the whole matrix, so the scale is thrown away and the needle draws at its raw size. The same sequence appears in the reset path. Switching to postTranslate keeps the scale and adds the offset after it. Layout also rebuilds the matrix with no rotation but leaves mLastGaugeNeedleAngle alone. rotateImage probably turns by the difference from that field, so the next speed update would start from an angle the needle is not showing. I want layout to set the last angle to 0 and then rotate to mGaugeAngle, so the needle matches its state right away. The reset path already zeroes the field.

In the intro, arcBloomMatrix is rebuilt for the arm bloom, flipped and translated by mArmBloomWidth, but it is assigned to mArcBloomRight instead of mArmBloomRight. The arm bloom is added without a mirror, and the arc bloom probably loses its own flip in favour of one sized for the arm. The matrix and the MATRIX scale type need to go on the arm bloom. The intro layout is also measured with LayoutParams constants passed as measure specs. It should get an exact width and an at-most height from the gauge's own measurement.

The test launches the activity, idles the main looper, and reads the needle's image matrix. It takes the angle from atan2 of MSKEW_Y and MSCALE_X and expects -85 degrees. It takes the scale from the hypot of the same two values and expects the norm scale. After animationGaugeIntro, it walks both children of the right bloom layout and checks that MSCALE_X is -1 and that MTRANS_X equals each drawable's intrinsic width. That pins down the mirror and each bloom's own width.